When a changelog contains several separate AddColumn changesets for the same table, the printer maps every one of them to a single path, "<table>_columns", so they end up in one file. Each AddColumn changeset should get its own output file, so separately authored column additions stay distinct.

In CHANGE_TYPE_REGISTRY, the descriptor for AddColumnChange uses ObjectsChangelogEnum.COLUMN and COLUMNS. Its path function returns getTableName() plus the fixed suffix "_columns". Every AddColumn changeset on one table therefore gets the same key. Probably the print service then groups or overwrites output by that key, which collapses the changesets into one file. To tell them apart, the key needs something specific to each changeset. The columns it adds are the natural choice, because they are already on AddColumnChange. I'll build the name as the table name, an underscore, and the column names joined with "_" through a stream and Collectors.joining, which needs a new import. I'm not using a counter or a changeset id, because those would make names depend on ordering.

There are edge cases. Two changesets that add identically named columns to the same table would still collide, though that is unusual. A changeset with many columns gives a long file name. A column with a null name would appear as "null". I should check whether anything else assumes the "_columns" suffix, such as existing output layouts or lookups. A test should print two AddColumn changesets on one table and assert they go to two distinct paths named from their columns.